The program preview screen crashes or misrenders in several cases. It crashes when a program has no days after filtering. It crashes when a rope colour comes from the backend without a leading "#". Tinting one rope badge can change the colour of badges elsewhere. The trainer headshot layout also miscounts when some trainers have no headshot image. The screen should render reliably in all of these cases.

Today `currentDay` falls back to `cd.last()` when every day has a nonzero `completeCount`. If `filteredDays` is an empty list, that throws. Using `lastOrNull()` leaves `currentDay` null in that case, which should be fine since its type is probably nullable already. I still need to check that code after this line handles a null day. The rope badge has two problems. First, `ContextCompat.getDrawable` returns a drawable whose constant state is shared, so calling `setColor` on it can recolour every badge built from the same resource. I call `mutate()` before casting to get a separate copy for each badge. Second, `Color.parseColor` throws on a bare hex string like "FF0000". Adding the "#" only when it is missing keeps colours that are already well formed unchanged. I prefer this to catching the exception, which would hide a badge that could be drawn correctly.

For trainers, `teleSize` currently counts all trainers, but the loop only runs over trainers that have a `headshotImage`. Any layout maths that uses `teleSize` together with `index` then makes room for images that are never drawn. I count the non-null headshots instead. Tests should cover an empty day list, a day list where every day has progress, a colour with and without "#", two badges keeping separate colours, and trainers with some headshots missing.